The balance refill screen only rejects an amount that is empty or exactly "0.00". Other zero amounts such as "0", "0." or "0.0" are sent to the server. Zero in any form should get the same "请输入提现金额" prompt. Also, when the WeChat pay data from the server is missing a field, nothing starts and the user sees nothing. The user should be told the payment failed.

Today the amount check compares the trimmed text only against the literal "0.00". Any other spelling of zero passes and reaches the server as a request to refill nothing. Listing more literals would still miss forms like "00" or ".0". A regex that accepts only zeros with at most one dot, "0*\\.?0*", covers them all. It also matches the empty string and a lone ".", which is harmless because emptiness is already rejected first. A non-zero value like "0.01" does not match and goes through unchanged, so amounts typed as before still behave as before. A test should confirm that "0", "0.", "0.0", "00.000" and "." are rejected and that "0.01" and "10" are not.

In `pay`, when `payStyle` is 1, every key is read with `getString`. A missing key throws `JSONException`. That exception is only printed, so the screen goes quiet. I keep the `printStackTrace` call and add a `ToastUtils.show("支付失败")` inside the catch, since the toast utility is already used in this file. I also update the comment above the parsing. The Alipay branch is left alone.